The helpers that count and inspect the requests screens hand to HttpService, and the check that every request has had its reply broadcast before a test ends, currently live only in the screen-step test base. The wallet and signed-in test bases cannot use them, and each of those bases has its own way of opening MainActivity from a stored token, and the two return different things. Every Robolectric test should get the request helpers and the no-reply-left-in-flight guard, plus a single way to open the main screen, so no reply from one test can leak into the next.

Today ScreenSteps has sent, requests and awaitReplies. They scan the app's broadcast intents for the action_send_http_service action, read the "intent_thread_message" ThreadMessage, and match requests against the "intent_revice_ui" extras from action_send_ui broadcasts by identity. An @After hook, noRequestLeftInFlight, waits until every request has a reply. Only subclasses of ScreenSteps get that guard. WalletSteps and SignedInTest extend AppTest directly, so their tests can end while an HttpService reply is still pending. Meanwhile each of them carries its own openMain. The WalletSteps one returns the controller and waits for the user info. The SignedInTest one returns the activity and sets the mainController field.

I'm moving the request helpers, the reply wait and the @After guard up into AppTest so every test base inherits them. The private getString wrapper becomes a direct app.getString call. I'm also giving openMain a single home in AppTest, based on the WalletSteps version. It checks that IndexActivity started MainActivity, drains the started-activity queue, stores the controller in a shared mainController field and waits for UserData to be populated. That means the mainController field leaves SignedInTest, and MainJobTest and HomeJobTest call openMain(token).get(). Keeping the waiting version, rather than the one that returns the activity, means callers never race the info load.

ScreenSteps keeps only its tap helpers and sheds the imports for OperateCode, ThreadMessage, ArrayList, List and After. The existing tests should still pass, and tests in the wallet and signed-in bases now also fail if a reply never arrives. I still need to check whether anything else overrides openMain, or calls it expecting a MainActivity back.